The marshaller that writes entitlement data back into the Apollo response is still built around the older `EntitlementVariables` model, and it writes a `status` value. The data it handles now comes as a channel list fragment whose enum field is `kind`. The marshaller should accept that fragment and write its typename, id, name and kind, so cache writes and serialization match the current shape.

Right now `EntitlementVariablesMarshaller` holds an `EntitlementVariables`. In `marshal` it casts the writer to `RealResponseWriter` and writes four fields, taking keys from `EntitlementVariables.FIELDS`. Slot 0 gets `typename`, slot 1 gets `id` as a custom-type field, slot 2 gets `name`, and slot 3 gets `status.rawValue()`. The model the callers now work with is `ChannelListFragment`, which exposes `kind` in place of `status`. So the marshaller has to switch both its field type and its field-definition source. Otherwise the keys and values could drift apart.

I'll keep the class name and the public `variables` field so existing call sites keep compiling. I'll swap only the type, reading keys from `ChannelListFragment.FIELDS` so each key and its value come from the same model. This assumes that fragment's `FIELDS` are ordered typename, id, name, kind, with index 1 being a `CustomTypeField`, and I'll check that. Constructor callers probably need updating to pass the fragment. A `null` kind would throw here, as `status` could before. A test should marshal a sample fragment and assert the four keys and values, especially the kind's raw value.